While the onboarding screen is open, taps on empty areas pass through it to the login form that is still composed underneath. The user can end up focusing or triggering controls they cannot see. The onboarding screen should take every touch inside its bounds.

`OnboardingScreen` draws a full-size Box with the `BkColor.screen` background over the login form. The login form stays in composition underneath it. A background only paints; it does not consume pointer events. So wherever no child of the Column handles a tap, the touch falls through to whatever lies below. On the blank parts of the onboarding flow, that means the login fields and buttons can react to touches the user cannot see. Removing the login form from composition while onboarding shows would be a bigger change to the navigation and would lose its state. The cheaper fix is an empty `pointerInput(Unit) {}` on the root Box, which stops the touch from reaching the form underneath. I'm adding a comment there so nobody deletes the modifier as a no-op.

The children (app bar, fields, buttons) are laid out inside the Box, so they should still get their own events. Back goes through `BackHandler`, which is not a touch, so it should be unaffected. A UI test should open onboarding, tap an empty spot above where a login control sits, and check that the control does not respond. The shared `waitForText` timeout is also going from 10 s to 30 s to give the slower backend-driven tests more time.